The credits card binding has fallen out of step with the base binding and with the VIP credit row model. It still writes and reads a view-model field name that the base class no longer uses, and it calls credit-history and redeem-credit getters under their old names. The binding should compile against the current base class and model again, so the credits card shows its history and redeem texts and handles their clicks.

At the moment CreditsCardBinding stores the model in `this.viewModel` inside `setViewModel` and reads it back from there in `executeBindings`. It then calls `getCreditHistory()` and `getRedeemVipCredit()` on VipCreditRow. The sibling bindings are being moved between `viewModel` and `mViewModel`. Some go one way and some the other, so I don't assume a single convention. For this class the field that matches its base, CardsBinding, is probably `mViewModel`. Several model getters are also being renamed across the project, and VipCreditRow now probably exposes `getVipCreditHistory()` and `getRedeemVIPCredit()`. Both of these need confirming against CardsBinding and VipCreditRow before I commit.

The fix is only a rename at those four points. I leave the dirty-flag handling, the null-model path, and the reuse of the listener objects (re-pointed with `withModel`) as they are. With a null model the texts still receive null and the views get no listeners. I want to avoid adding a shadowing field in this subclass, because that would hide the base field that other code probably reads. Any other caller that uses the old getter names will still need a look. A test should bind a VipCreditRow, run pending bindings, and check that the history and redeem texts are filled and that the click listeners are attached. It should also bind null and check that the texts are cleared.